The plant list breaks when a plant has no Latin name stored, or only whitespace. A missing English name already shows "Not yet assigned", so the Latin name should too. Then incomplete plants list cleanly and don't break the screen.

In PlantListAdapter, the bind code takes plant.getLatinName() straight into latinNames and later calls latinNames.split(";"). The comment there says it must be non-null and give at least one character. That assumption fails when the LATIN column is NULL, which would throw. A blank value like " " would split and trim to an empty string, so the row shows nothing. I want to replace such a value with the not_yet_assigned string right where latinNames is read, before anything splits it. That matches how a missing English name is treated and leaves the split-and-join logic untouched. Then I drop the precondition from the comment.

PlantsAdapter also splits latin_name_text with no null check. There I'll guard the split so a null gives no parts and an empty result, instead of a crash.

The test should set one plant's Latin to NULL and another's to a single space. It should check that both rows read "Not yet assigned" and that a normal plant still shows its Latin name.